The falling-items test in PlayTest is fragile. It decides that an item has left the bottom of the screen by requiring the whole "on_meyveler" list to be empty, and it reads the first list element to check that an item moved. If the game spawns new items during play, the test fails or checks the wrong object. The test should follow the specific item it placed.

The `item` helper clears the `on_meyveler` array and adds one `OyunNesnesi` built from the first atlas region of the requested height, but it returns nothing. `itemsFallAndLeaveAtTheBottom` therefore reaches back into the array. After `play(200)` it takes `items.first()` to check that y dropped below 300. After the second placement and `play(100)` it asserts `items.size` is 0. Both checks assume the game adds nothing to the array while it runs. If the spawner adds a fruit during those frames, `first()` might not be our item, and the size check fails even though our item left correctly.

I will have `item` return the object it placed. I will change the early `return` into `break`, then return `items.first()`, which is the new item right after the clear. The test then holds that reference. It checks that the item's rectangle y has moved, and it asserts that the live array no longer contains that instance, comparing by identity. If no region matches the height, `first()` throws, which still fails the test loudly. This is acceptable.